The pending-documents accounting test fills the `contabilizacion` table with hand-written SQL rows. Because of that, it never checks that real business documents actually show up in the accounting queue. I want the test to start from a real purchase and a real sales invoice for one company. It should then confirm that both show up as pending, that processing one removes only that one, and that a reset brings both back.

Today `pendingDocumentsLeaveTheListWhenProcessed` inserts two rows, `F001-1` and `F001-2`, straight into `contabilizacion` for company 9002. It then asserts that `fn_pendientescontabilizar` returns 2, processes `F001-1` with `processAllJobs`, and expects `F001-2` to be what remains. Last, it calls `resetAllJobs` and expects 2 again. That covers the list mechanics, but it skips the path by which documents reach the list. A break in how purchases or invoices feed accounting would go unnoticed. I want the fixture to come from the normal save operations. I'll save one purchase with `LogCompra.Grabar` (serie C001, numero 1, with an `IdCreditos`) and one invoice with `LogFacturacion.Grabar` (serie F001, numero 2, with an `IdCaja`), both for company 9002. That way each origin of pending documents is exercised once, rather than two invoices.

The test then processes `C001-1` and asserts that `F001-2` is still pending. This shows that processing a purchase leaves the invoice untouched. The reset assertion stays as it is. One thing I still need to check is how these saves populate the accounting queue and how the `documento` value is built. The assertions assume it is serie and numero joined by a hyphen, which is probably right but must match the real save logic. Keeping everything under company 9002 keeps the `where id_empresa = 9002` filters from picking up rows that other tests create.